The live-room ad strip never refreshes when room details arrive or are reloaded, so it can show a stale visibility. It should update with each new detail and show the share badge from the detail's share flag. Several live-room holders also no longer build against the current bean and holder APIs.

Today the ad list holder decides what it shows in refreshView. It leaves its visibility alone when live_id is empty, hides itself when status is "3" (the live has ended), and shows the iv_ad_ssbd badge when the share flag is "1". There is no public way for the activity to hand it a newly arrived or reloaded ZYZBLiveRoomDetail, so its data never changes. Also, the flag is read through an is_share() call, while the mid holder reads is_share as a property, so the bean probably exposes a property now.

I'll add a small refreshInfo(info) that only sets data. It mirrors the one I'm adding to the mid holder, and setting data probably triggers refreshView through MVVMHolder, which still needs a check. I'll also switch the read to the is_share property. The same accessor change is needed for is_correct/is_send in the guess-result holder and is_shopcollection in the red-bag holder. The activity's detail callback still needs a look to make sure it calls refreshInfo. A test should cover three cases: an ended status hides the strip, a shared room shows the badge, and an empty live_id leaves visibility untouched.